Image loading in the tools list goes through calls with unclear names like o1.i_2.o(view).b(url) and .a(w, h). Nobody can tell from reading them what they do. Other screens are being moved to one readable image-loading entry point. The preview image and the banner image in the tool rows should load the same way, keeping the banner's computed size.

Today the tool row adapter loads the "tl_preview" image with o1.i_2.o(preImg).b(s). It loads the banner with o1.i_2.o(imgImg).a(screenWidth, Math.round(screenWidth / ratio)).b(s), where ratio comes from the two comma-separated numbers in "tl_banner_size". The names say nothing, so the code is hard to maintain. The same pattern shows up in several activities, and they are all being switched together to a new ImageLoader API. It has with(view), resize(w, h) and load(url), and load fetches and decodes the image off the main thread, then sets it on the view. I'm mapping o to with, a to resize and b to load, and adding the import. A rename done in place keeps the behaviour identical, which is safer than restructuring the adapter.

The edge cases stay as they are. Preview loading still depends on s.length() > 0. The banner height is still Math.round of width over ratio. The new loader does nothing when a download fails or the image can't be decoded. It scales only when both width and height are positive, so the preview is left unscaled. Any other callers of o1.i_2 in files I haven't checked still need a look. A test should confirm that a banner row loads at screenWidth by the rounded height, and that a preview loads with no resize.